In the product category list screen, a failed network request for category data gives the user no feedback. The dialog just closes, or nothing happens at all, and the list stays empty with no explanation. When either category request fails, users should see a short message saying the network is unavailable and asking them to try again later.

The fragment has two requests. postHttp shows a progress dialog through the host BaseActivity, and its onError only calls cancleProgressDialog. postHttpGetAll shows no dialog, and its onError is empty. In both cases a failure is swallowed, so the user cannot tell whether the list is empty because there are no categories or because the call failed. I'll add a ToastUtil.showToast call with the text "网络异常，请稍后重试" to both onError callbacks. I'm choosing a toast because ToastUtil is probably already used elsewhere in the project, and it works in postHttpGetAll, which has no dialog or error view. In postHttp the toast goes after the dialog is cancelled, so the dialog is dismissed first.

The comments above each method describe error handling, so I'll update them to mention the toast. One edge case still needs a look: if the fragment is detached when onError fires, getActivity() may be null and the existing cancleProgressDialog call in postHttp would already fail before the toast is reached. A test should simulate a failed call for each request and check that the toast text appears and, for postHttp, that the dialog is dismissed.